The inspect run never calls plain annotators, so the shell annotator's variable highlighting can't be seen or tested. Every use of a variable should appear in the output, labelled with the highlight it gets: special for positional parameters like $1, global, local, or plain when nothing declares it. A file with no variables should report nothing.

Today InspectJob collects syntax errors and runs external annotators, but not ordinary Annotator extensions. Problem.toString also always prints a quoted message, so an annotation that only sets highlighting has nothing useful to show. I will run each Annotator registered for the file's language over every element. I will give Problem an attributes field and print the message only when there is one. The holder has to take the element's range, probably so annotations land on the visited element. ShellDeclarations gets a helper that finds the variable reference on an element, ignoring function references, and decides global versus local from localOwner of the first declaration found.

The test has to pin down each case with exact offsets. $1 is special. $G is global. $U has no declaration, so it gets the plain variable key. $L inside f() resolves to the local, and it prints as "enforced", which is probably attributes set directly rather than through a key. $H is used inside the function but assigned only after it, and it should still count as global. The file "echo a" must give an empty list.